When a toast is requested from a thread that has no Looper, the toast helper prepares a Looper and loops on it, so the calling thread never returns. Background callers get stuck. The toast should still appear, and the calling thread should carry on normally.

ToastUtils shows a toast inside a try block. If that throws, which happens when the calling thread has no Looper, the catch block calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That call only returns once the looper quits, and nothing here ever quits it. So any worker thread without a Looper that asks for a toast is parked forever inside the helper. Whatever it was meant to do after the toast never runs, and the thread itself is leaked.

I could quit the looper after a delay, but that is fragile and still blocks the caller for a while. A cleaner fix is to post the toast to the main thread with a Handler built on Looper.getMainLooper(), so the calling thread returns right away. The fallback still uses ProjectContext.context and LENGTH_SHORT. A test should call the helper from a plain background thread and check two things: the call returns, and a toast is queued on the main looper.